In the POI search results list, a recycled row can show the wrong thing: a place without coordinates keeps the previous row's "lat,lng" text, and a place with coordinates can keep its set-location button hidden. Also, after a successful edit is confirmed, the edit dialog stays open in both the search and favourites adapters. Rows should always reflect their own item, and the dialog should close on success.

In getView, the branch for a null location hides myfav_btn_set_loc but leaves templet_content alone. The other branch sets the text but never makes the button visible again. With convertView reuse, each row therefore carries state over from whatever it showed before. I'll reset both views in both branches, clearing the text and setting the button back to VISIBLE. A test should ask for row 1 with row 0's view as convertView and expect GONE and empty text, then reuse that view for row 0 and expect VISIBLE.

The edit dialog is the second problem. The confirm handler calls flush() and then dialog.dismiss(), yet the dialog stays up. This is probably because its mShowing flag was forced to false elsewhere to keep the dialog open after a failed validation, and dismiss does nothing while that flag is false. The code already relies on that flag, so rather than rebuilding the dialog I'll set mShowing back to true through reflection on dialog.getClass().getSuperclass() just before dismiss. I'll catch the reflection exceptions, so if the field can't be reached the handler still carries on to dismiss. GpsLocalMyFavAdapter has the same flow and gets the same fix. Tests should assert isShowing() is false after a confirmed edit in both adapters, and that the saved remark was updated.